In the agreements list, a checkbox colour set for one agreement shows up on other agreements that have no colour of their own once the rows are scrolled and reused. Rows without a custom colour should always show the default checkbox tint, so each agreement looks the way it was configured.

In `onBindViewHolder` the tint is applied only when `agreement.checkboxColor` is non-null and not zero. Otherwise nothing is done to the checkbox. Since RecyclerView recycles view holders, a row that once showed a coloured agreement keeps that tint when it is rebound to an agreement without a colour. The fix is to make every bind set the tint: the custom colour when there is one, or the checkbox's original tint when there isn't.

To get the original tint, I read `CompoundButtonCompat.getButtonTintList(checkBox)` once when the view holder is built, before any bind can change it, and keep it on the holder as `defaultButtonTint`. It may be null, meaning the theme default, and passing null back to `setButtonTintList` should restore that. I keep it per holder rather than hard-coding a colour, so it still follows the theme and any tint set in the layout. A test should bind a coloured agreement, then rebind the same holder to one with a null or zero colour, and check that the tint matches the default again.